The audio player screen never connects to the audio cache service. Cached-track and download state therefore cannot be reached from this screen while it is visible. The screen should hold that connection for as long as it is started, as the other audio screens do, and release it when it stops.

In onStart the activity binds only the playback service through playerConnection, guarded so it binds once. It then registers its receivers, each of which onStop unregisters and nulls. In onStop it unbinds the player, clears serviceBound and bindPending, and unregisters receivers. Nothing ever binds AudioCacheService, so audioCacheService can never be set and any cache-dependent UI here has nothing to query. I want the cache connection to follow the same start/stop lifecycle as the player binding, so I use bindService with BIND_AUTO_CREATE guarded by !cacheBound.

In onStop I unbind only when cacheBound is true, then clear cacheBound and null audioCacheService. That way a second stop is harmless and a later start binds again. I still need to check that cacheConnection sets cacheBound in onServiceConnected, and what it does on disconnect. A test should pin start/stop/start cycles: one binding per start, no unbind without a bind, and no stale service reference after stop.